The app crashes on Android 12 and newer when the background message-polling alarm is started or stopped, because those releases reject PendingIntents that don't declare their mutability. Polling should start and stop normally on new devices and keep working unchanged on older ones.

DefaultGetMsgTask builds a broadcast PendingIntent with only FLAG_CANCEL_CURRENT in two places. One is when it schedules the repeating ELAPSED_REALTIME_WAKEUP alarm that fires every 60 s. The other is in stopAlarmMsg, where it rebuilds a matching PendingIntent just to pass it to am.cancel. On API 31+ getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both paths fail. The alarm only delivers a fixed intent to our own package, and nothing needs to fill it in, so FLAG_IMMUTABLE fits. I OR it into both calls and keep them identical, so the cancel path still matches the scheduled one.

FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. The activity PendingIntent in MainActivity also needs a flag. That one gets FLAG_MUTABLE, probably because the system fills in extras when it fires it. A test on an API 31+ device should start and then stop the alarm without an exception, and confirm no further broadcasts arrive after stopAlarmMsg.